When the text or image content check fails on the post-sending screen, the failure callback shows its toast by preparing a Looper and then looping forever on whatever thread delivered it. That worker thread never returns, and if the callback ever arrives on the main thread, preparing the Looper throws and the app crashes. Separately, picking an image can crash if the media query returns no cursor, no rows, or no DATA column. Failures should show the message and dismiss the loading dialog reliably, and a bad gallery result should simply be ignored.

In SendTieZiActivity, both CheckTextUtil.Callback handlers call Looper.prepare(), show the toast, and then call Looper.loop(). For images they also dismiss mCommonLoadingDialogRoot. The code's own comment admits that prepare throws if the thread already has a Looper, so the branch depends on being on a worker thread. loop() does not return until the looper quits, and nothing here ever quits it. Each failed check therefore parks a thread for good. Calling UIUtils.dissMissDialog from that non-main thread is probably wrong too. The simplest fix is runOnUiThread around the toast, and around the dialog dismissal in the image case. That works whichever thread calls back. If it is already the main thread, the block just runs at once. I'd rather do that than build a Handler(Looper.getMainLooper()), since the Activity already has the helper and the change stays small. The success branches, sendTiezi() and uploadFileToCloud(file), stay as they are. Whether they touch UI from the callback thread still needs a look.

In onActivityResult the cursor is force-unwrapped with `!!`, and its moveToFirst result is ignored. getColumnIndex can also return -1. Any of these crashes the activity. I'll wrap the cursor in `use` so it closes even if an exception is thrown, which replaces the manual close(). Only when moveToFirst succeeds and the index is non-negative do I read the string; otherwise getdata becomes null. The existing TextUtils.isEmpty(getdata) check then returns early, which keeps the "empty path stops processing" rule.

Tests should cover these cases. A failed text or image check shows the toast, the dialog is dismissed in the image case, and no thread stays blocked. A callback delivered on the main thread must not throw. A null cursor, an empty cursor, or a missing column must return quietly without a crash.